Several Unity bridge plugin methods copy their parameters into throwaway local variables such as tmpStartIndex and tmpCount before passing them on. They also contain other leftover noise. This clutter hides what the code does. The bridge code should read directly, with no change in behavior.

In FriendCodePlugin.loadFriends, startIndex and count are copied into tmpStartIndex and tmpCount, and only those copies go to FriendCode.loadFriends. Since the method's startIndex and count are already final and never reassigned, the copies add nothing. They don't affect visibility from the anonymous EntryListGetListener either, which declares its own onSuccess parameter named startIndex. So I'll pass startIndex and count straight through. The existing comment about which paging values reach Unity stays as it is. Nothing changes in which values go to the server or to Unity.

The same pattern appears in the user, achievement and leaderboard plugins, including _loadScores, so I'll clean those up together. Alongside that I'll remove needless @SuppressWarnings("unchecked") by making a raw HashMap generic. I'll also drop a stray semicolon and redundant null assignments in a constructor. This is pure cleanup, so a test only needs to confirm that the same index and count arrive at the SDK calls.